The background loader for the exit-screen app list is declared as a raw AsyncTask. It overrides the untyped doInBackground(Object[]) and onPostExecute(Object) only to cast and forward to differently named helpers, and it casts list entries back to AppItem. This produces unchecked warnings and makes the real entry points hard to find. I want the task to use proper generic types and ordinary lifecycle method names. It should behave exactly as it does now, so it matches the sibling loader tasks and callers no longer need to pass an explicit empty Void array.

Today ExitAppsLoadTask extends raw AsyncTask. Its doInBackground(Object[]) casts the params to Void[] and calls loadRandomItems. That method fetches exit apps through activity.fetchExitApps() and then shuffles every entry of exitApps into pendingApps, using selectedApps to avoid repeats. onPostExecute(Object) casts the result and calls deliverResult, and deliverResult only calls super. The ArrayLists are raw, and exitApps.get(j) is cast to AppItem. Most of the class is cast-and-forward code, and none of the work is checked by the compiler against the framework signatures.

I'll declare the class as AsyncTask<Void, Void, Void> and rename loadRandomItems to doInBackground(Void...). deliverResult becomes onPostExecute(Void), and each override gets @Override. The two forwarding overrides can then be deleted. Keeping the helpers and only typing the outer overrides would leave two names for each step, so that option is worse. The lists become new ArrayList<>(...) and the AppItem cast goes away. That probably depends on exitApps being typed as a list of AppItem in the activity, so I need to check that declaration. The shuffle, the handler messaging and onPreExecute should behave the same as before. With a varargs signature, the caller in Sparking_Back_Activity can call execute() with no arguments, and the same cleanup applies to TopAppsLoadTask.

For testing, I want to confirm that after a run pendingApps holds every exitApps entry exactly once and that selectedApps ends up the same size as exitApps. When the list is empty, both lists should keep their previous values. I also want the project to compile with no unchecked warnings from this class.